The search screen tests in SearchJobsTest drive the member and proposal filters and result lists by calling click handlers directly, or by binding a row off screen and clicking it. A test can therefore pass when a header is hidden, covered or not laid out, or when the row the user would actually touch is not the one clicked. These tests should act the way a user does: touch the filter headers, the search entry and the result row that is really on screen. Any re-layout they force should use the real window size, not a fixed screen size.

Today the member search and proposal search tests open the 界别, 级别, 地区 and 委员会 pickers by calling performClick on ll_type1, ll_type2 and ll_type3, and they reach the search key screen the same way through item_home_search. To open a result they use tapFirst, which hands back the started Intent. It probably binds the first row through the adapter, clicks it, and so never looks at the RecyclerView's real children. performClick goes straight to the OnClickListener. It does not care whether the view is laid out, visible, enabled or sitting under something else. A broken header or a row that never appears would still pass.

I want these steps to go through Backend.tap, which the sibling test classes are moving to as well. It is probably a simulated touch aimed at the view where it sits on screen. For the filter headers and the search entry this is a direct swap. For the results I tap the first child of the RecyclerView (list cast to RecyclerView) and then read the started Intent from Shadows.shadowOf(...).getNextStartedActivity(), the same way the home search path already reads from the shadow. In the member test I check mobile_id "1006" on it. In the proposal test I build ProposalParticularsActivity from it. Each waitFor just before the tap has already narrowed the list to one row (count(list) == 1), so child 0 is the row the assertion means. That only holds while the list shows from its top. If an earlier step scrolled it, child 0 would be some other row. The SocialJobsTest change scrolls to a position and then picks it through findViewByPosition. Here the target is always the single remaining row, so the simpler form is enough.

A real tap only works if layout matches the window. The private layout(View) helper measures and lays out at a fixed 720 by 1280. If Robolectric's configured display is a different size, the children sit in places that don't match where a touch lands, or rows show that the screen would not hold. So I size it from v.getRootView(): for an activity that is the decor view, whose width and height are the window's. Then both layout(Activity) and the bare layout(proposals) call match what the user sees. One thing to watch: if the root has never been laid out, its width and height are 0 and the view would collapse. Activities built with setup() should already have a sized decor view, but a call on a detached view would break. I'll document this in a short comment on the helper.

Not every click changes. The adviser row still goes through advisers.performItemClick, and the 广东省 province pick still uses provinces.performItemClick after waiting for the adapter to fill. pick() for the popup entries stays as it is. I'm limiting this change to the header taps, the search entry and the result rows.

After this, tapFirst may have no callers left in this class. That still needs a look, and if it's unused I'll remove it rather than leave a helper that clicks rows the user can't see. Because SearchJobsTest now casts to RecyclerView and uses Shadows, I need to confirm both are imported. Shadows is probably already there, since peekNextStartedActivity is called on it.

The tests themselves should pin down the same outcomes as before, now reached by touch. The 教育界 filter leaves 郑敏 and 李华. 省级 leaves 周丽. 广东省 leaves one member whose mobile_id is 1006. 社会民生 and then 教科卫体委员会 narrow the proposals, and the surviving row opens the 乡村教师 proposal. In the home search path, 市 leaves the 垃圾分类 proposal and the search entry leads to SearchKeyActivity. A header or row that is not really tappable on screen should now fail.